The sticker downloader reaches its download library only through one-letter calls and callbacks like q_2.h, d().c, e, v, b, f, g, h, k and d. Nobody can tell which callback means completion, failure or progress without guessing, so the class is hard to review and risky to change. It should be written against the library's readable, documented API, with downloading, progress reporting, success and failure behaving exactly as they do now. That way the sticker download path can be maintained and checked with confidence.

Right now download(name) initialises the downloader with q_2.h(context). If the sticker folder already exists it calls listener.onSuccess() straight away. Otherwise it creates a task for remoteUrl + name + ".zip", sets the temp path, calls e(true) and attaches an i_2 callback. Callback b renames the .tmp archive and then unpacks it, h forwards (i, i2) to listener.onProgress, d calls listener.onFailure, and f, g and k do nothing. None of those names says which is which.

My plan is to rename each call to its library equivalent and change nothing in the logic. The setup call becomes FileDownloader.setup(context) and the create call becomes FileDownloader.getImpl().create(...). e(true) becomes setForceReDownload(true) and v becomes setListener with a FileDownloadListener. The callbacks map as b to completed, f to pending, g to paused, h to progress, k to warn and d to error, and the task type becomes BaseDownloadTask. I could have wrapped the opaque calls in a helper instead, but that just hides the ambiguity one layer down. Using the real types lets the compiler check every override. The risky part is the callback mapping. If completed and error get swapped, or progress lands on the wrong method, the code still compiles but behaves wrongly, so I'll check each signature. Progress's two ints are probably bytes so far and total bytes, and they should still go through unchanged.

Other classes in the same feature probably get the same treatment with their own libraries, and callers of the sticker pager may need their imports looked at. A test should pin down three things. An existing folder triggers onSuccess without any download. Progress values reach onProgress unchanged. An error triggers onFailure, and completion renames the file before unpacking it.